The text-quad screen's binding only gives access to its scroll root and the included toolbar header. Its four text views are not reachable through the binding: the heading, the description, the phone line and the email line. Any screen built on this layout has to look these views up by hand and cast them. That is error-prone, and a missing view is not caught when the binding is created. The binding should expose those four text views as typed fields, and binding should fail clearly if any of them is missing from the layout. Callers can then set the text directly.

Today TextQuadBinding holds only the ScrollView root and a ToolbarBinding for includedHeader. Its bind method looks up the header, binds it, and constructs the object, and that is all. The layout clearly has four text views, with ids tv_head, tv_description, tv_phone and tv_email, but the binding ignores them. Callers therefore fall back to findViewById and casts. The other bindings in the project are moving away from wrapping text views in a separate CustomTextViewBinding and now hold com.zalvidor.common.android.ui.CustomTextView directly, as ScrollActionBinding and UpdatingFrameBinding now do. I want this class to match that style.

I'll add four public final CustomTextView fields: tvHead, tvDescription, tvPhone and tvEmail. I'll also extend the constructor to take and assign them. In bind, after the header is bound, each one is looked up with ViewBindings.findChildViewById, and the id is set first, so that a null result breaks out to the existing missingId path. That path throws a NullPointerException naming the resource. Because these are not include tags, I don't need an intermediate View and a nested bind. I could have typed them as plain TextView and kept the layout free of the common UI class, but the other bindings now use the concrete CustomTextView type. Using the real type lets callers reach whatever styling API it adds, without a cast.

The widened constructor is public, so anything that constructs TextQuadBinding directly needs a look, and probably only bind calls it. Every layout variant inflated through this binding must actually contain all four ids. Otherwise binding will now throw where it used to succeed. A test should inflate the layout and bind it, then check that each field is non-null and is the view with the matching id. A second test should confirm that a layout missing, say, tv_email fails with the "Missing required view with ID" message naming that id.